The service detail screen's "more" menu gives the owner a take-down / relist option, but no test covers that round trip. I want a test where the owner takes the listing down and relists it from that menu. It should confirm the menu label switches between "下架" and "上架", the server's deleted flag changes each time, and the matching success toast appears, so that regressions in this owner-only flow get caught.

The existing tests in this class drive ActivityServiceDetail through the app harness and read the fake server's feed state. At least one earlier test already resets the feed's is_del to 0 in a finally block, so the fixture is shared and has to be left clean. Take-down and relist go through a single control, tv_more_delete, behind img_share, and its label flips with the state. I'm covering both directions in one test rather than two, because relisting only makes sense after a take-down, and two tests would be order-dependent.

I log in as the owner, 13900139000, and open the feed "上海一日游向导" by id. I wait for people_name so the detail has loaded before I open the menu. After each tv_more_delete click I poll the server's is_del, because the request is async. Then I check the toast text ("下架成功" / "上架成功") and the menu label for the next action. The finally block restores is_del to 0 even if an assertion fails midway. The test should pin the label text, the server flag, and the toast for each transition.